Two UI test classes each have their own helper for clicking a row of the NPC talk panel. Only the trade test's copy scrolls the list down before clicking. The people test's copy clicks the row straight away, so it misses any topic or answer that sits below the visible part of the list. The row-clicking behaviour should live in one place and scroll for every caller, so both test classes act the same way on long dialog lists.

Right now TradeTest has a static row(i) helper. It takes the GUI_List_Element at index i in TalkingPanel.scroll.list. While that element's endy is greater than the scroll's content_endy, it sends a wheel event of -120 via Mouse.event over the list, capping this at 60 tries and calling Play.frame after each one. Then it clicks at the element's stx+2, sty+2. PeopleTest has a row(i) with the same name and the same click, but without the scrolling loop. The two have drifted apart, and PeopleTest can click outside the list whenever a row is off-screen.

I'm keeping a single helper in PeopleTest, since its name and doc comment already describe the job: click a topic or an answer. I'll give it the scroll loop and make it public so TradeTest can call it. TradeTest then drops its own row, and offer plus the two direct row(0) calls in the curer and spell-trainer test go to PeopleTest.row. Its imports of TalkingPanel and GUI_List_Element become unused and go too. Mouse stays imported in TradeTest, because other code there may still use it; that needs a check. PeopleTest needs the Mouse import. The loop guard keeps its cap of 60 iterations, so a row that never scrolls into view can't hang the test. Rows that are already visible go straight to the click. The existing trade tests and the people tests both pin this down, especially any people test whose dialog list is longer than the panel.